In the wildcard mega-ball picker, the number text on each symbol button is supposed to be hidden so that only the wildcard image shows. It is not always invisible. The label should be truly transparent over the symbol background.

In SelectOwnAdapter, when isMega is true and the rule's lotto type is LottoType.WILDCARD2, the button background becomes the wildcard symbol drawable. The text colour is then set with ColorStateList.valueOf(android.R.color.transparent). That passes a resource ID, a plain int that names a colour, where an ARGB colour value is expected. So the text is drawn in whatever colour the ID's bits happen to form, not transparent. The fix is to pass the real colour value, Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through the activity would also work, but it adds a lookup for a constant that already exists.

A test should check that the colour set on the wildcard buttons has alpha zero. The non-wildcard branch, which uses mb_imgbtnred and a text appearance, stays as it is. It is probably worth searching the project for other places that hand R.color IDs to colour-value APIs.